Call sites across the app, including the next-event widget, use a shared helper named `wt3.a` to get the element at a position from the end of a list. Nobody can tell from that name what the helper does. It should have a descriptive name, so that a reader can follow the widget's progress calculation without looking up the helper.

In the widget, the days since the past holiday are computed by negating `daysFromToday` on `wt3.a(1, pastHolidays)`, cast to `EventRepository.EventOccurrence`. The result is then added to `dh` to get a total. Progress is set only when both `daysSince` and `total` are positive. Judging by the call sites, `a(1, list)` probably returns the element one from the end, i.e. the last one. The name says nothing about that, and the same helper appears in settings text, share labels, geo search, trackers and verse loading. I'm renaming the class to `ListTailAndLog` and the method to `fromEnd`. I'm not inlining `list.get(list.size() - 1)` at each site, because the helper may handle other things. Whatever the name claims beyond taking an element from the end (the "Log" part, for instance) still needs checking against the helper's body.

The rename has to be applied everywhere the helper is used. That includes imports and the comment in SearchGeoUtils that names it. Behaviour should not change: the widget still reads the last past occurrence, and `pastHolidays` must be non-empty before the call, as before. A test should pin down that `fromEnd(1, list)` returns the last element. It should also check that the widget's progress becomes 40 when there have been 40 days since the holiday with 20 to go.